The ringtone "more" bottom sheet only offers download and set-ringtone today. Users also want to play a ringtone from that sheet and, for ringtones in their own list, remove it. The sheet's row adapter needs to handle these extra entries cleanly, so that a reward-ad badge appears only on actions that actually cost an ad, and never on play or remove.

MoreSheetAdapter decides whether each row shows the ad icon, binding.ivAd. When ProjectConfig.config.isShowAdIcon is on, an UPLOAD row shows the icon unless isADRewordFree(musicId, true) says the ad is already free. A RING row does the same check with false. Every other type, and the whole case where the flag is off, hides the icon. I am adding play and remove actions to BottomTypeEnum for the new ringtone actions sheet. Because of that else branch, these new types already fall through to hidden, which is the behaviour I want, so the branching logic does not need to change.

What I am changing is how visibility gets toggled. The adapter calls AdContainerHelper.hide and AdContainerHelper.show on the view. I want to switch it to the hide() and show() view extensions in the unnamed package, so it reads like the rest of the new sheet code. I still need to check that those extensions set the same visibility states as the helper did, especially GONE versus INVISIBLE, so the row layout does not shift. A test should pin down four things. Play and remove rows never show the icon. UPLOAD and RING each follow their own isADRewordFree flag. Every row hides the icon when isShowAdIcon is false.